The crystallization enchantment effect procedure is cluttered with casts that do nothing: integer literals wrapped in (int), coordinates and literals wrapped in (double), a (float) around a value that is already a float, and a loop counter bumped through a (double) cast. This makes the death-save, particle and snow-placing logic harder to read and review, and it differs from the cleaner style being adopted in the other procedures. I want these redundant casts gone so the code reads plainly, with the in-game behaviour left exactly as it is.

When the entity would die, this procedure applies CRYSTALLIZATION for 800 ticks at amplifier 0 and spawns 15 particles one block above the entity. It damages the chest item, refills health to m_21233_, cancels the death event when an "event" dependency exists, and then runs three passes that place snow around the entity. The first pass starts from i = Math.floor(y - 1), and each pass increments i. Many of the arguments carry casts that are identities or widenings the compiler already performs. The literals 800, 0 and 15 are already ints. Passing x, y + 1 and z, and the 0.5/0.1 literals, into m_8767_'s double parameters widens implicitly. The ternary fed to m_21153_ mixes a float with the int -1, so it is already a float. i is a double from Math.floor, so i + 1 needs no cast, and the loop bound (int)(3) is just 3.

I am only stripping casts. I am not restructuring anything, even though the oddly indented block after the ServerLevel particle check suggests cleanup. The comment says that block runs on every world type, and I keep the control flow as it is. The (int) casts inside the new BlockPos(...) calls stay. Those are real double-to-int narrowings, so removing them would not compile. The comment in the loop also depends on them together with the flooring.

The edge cases are type promotions, so I have to check that no dropped cast changed which overload gets called or how the arithmetic works out. y + 1 is computed in double whether or not y is cast first. The -1 branch of the health ternary still becomes -1.0f. m_7292_ and MobEffectInstance see the same int values. The same cleanup is happening in NeptunesMercyEffectProcedure, EscaFoodEatenProcedure, CrystallizationActiveProcedure and CorneliaUpdateProcedure. In those files I also drop imports that no longer have a use, so this file probably needs a similar check for unused imports after the edit.

A test should confirm nothing observable moved. After a lethal hit with the enchantment, the entity holds CRYSTALLIZATION at 800 ticks and amplifier 0, its health equals its maximum, and the death is cancelled when an event is supplied. Snow appears only on air cells above solid-topped blocks across exactly three vertical levels starting at floor(y - 1). A plain compile also guards against a removed cast silently choosing a different overload.